The mine module's view models still fetch their ArtApi service through the old network client. That keeps them tied to a client the rest of the app is moving off. InviteFriendsViewModel's share-info request should go through the app's current network client. The request itself and how results and errors reach the UI should stay the same.

Today InviteFriendsViewModel builds a JSON body carrying pageSize and other paging parameters. It obtains ArtApi through RetrofitClient.getInstance().create and calls getShareInfo with token, uid and the body. It then applies the loading and response transformers and posts the result into data or hands the error to postError. The only dependency on the old client is the import of network.RetrofitClient and that one service lookup. So I swap the import for app.network.AltApiClient and get the service from AltApiClient.getInstance().createService(ArtApi.class). The request body, the transformer chain and the subscriber stay untouched.

The same swap is going on across sibling view models such as FacilitatorViewModel, ChangePhoneViewModel and PaymentViewModel, so I follow their exact pattern rather than wrapping the lookup in a local helper. One thing I still need to check is whether AltApiClient is configured like RetrofitClient, with the same base URL, converters and RxJava call adapter. If it is not, ArtApi's Observable return types or the response parsing could break. A test should check that getShareInfo still sends the same token, uid and JSON body, and that a successful reply reaches data while a failure reaches postError.